In the cart swipe-menu "collect" handler, the CollectRequest is held in a variable with a generic, uninformative name (`bean`). Sibling handlers use names like `account` and `shopInfo` for the same kind of object. Readers have to work out what each object is. Request variables should be named for what they are, with consistent names across these listeners, so the code reads clearly.

Right now CartMenuItemClickListener handles the collect case like this. When the uid is non-empty and popup.cartApi exists, it builds a CollectRequest called `bean`. It fills in the user id (parsed with Integer.parseInt), the local IP, the device name and the clicked item's product code. Then it passes the request to collectProduct. The name says nothing about the object's role. The matching code in CartPopupViewMenuItemClickListener and Product_Details_Activity uses `account`/`accountBean`, which is misleading. So I'm renaming every one of them to `collectRequest`.

This is purely a rename. The guard, the setter order and the call all stay as they are, and so does the NumberFormatException risk from parseInt on a non-numeric uid. In the same pass I'm also making other names consistent: `noteRequest` in the order-remark listener, `cartAmount`/`cartQuantity` in the onCartChanged callbacks, and `items` in onCartItemsLoaded. Since nothing changes behaviour, existing tests should pass unchanged. Any test would only need to confirm that collectProduct still receives the same populated fields.